When the cloud feature config download breaks partway, for example because the connection drops or the stream throws, the saved config file ends up truncated. The earlier good copy is lost, and the app then reads half a file. The task still logs that the pull is done even when the save failed.

The saved config should change only when a complete download has arrived. Otherwise the previous copy should stay as it was. The "done" message should appear only after a successful save. The other cloud pull tasks need the same behaviour.

Right now `saveFileFromInput` creates dirPath/fileName and opens a `FileOutputStream` on it, which truncates the existing file immediately. It then copies the stream in 1024-byte chunks, flushes, and returns true. If an `IOException` or `IndexOutOfBoundsException` hits mid-copy, the method returns false, but by then the old content is already gone and only a partial file remains. The caller in `PullCloudFeatureConfigTask` ignores the boolean and logs "pull the cloud feature config task done." either way.

I'll write into fileName + ".tmp" instead. Once the copy finishes, I flush, close the stream explicitly so everything is on disk, and then `renameTo` the temp file over dirPath/fileName. The method returns the rename result. Closing before the rename matters. The existing cleanup probably closes the stream again, and a second close on a `FileOutputStream` should be harmless. Any failure before the rename leaves the real file untouched. The caller will wrap its log line in the return value so "done" only appears on success. I'm not adding separate cleanup of a leftover .tmp: the next attempt reuses that name, and opening the stream truncates it. I should still check what `createFile` does when the file already exists. On Android, `renameTo` replaces an existing target, which is what this relies on.

The sibling tasks get the same treatment. In PullCloudUpgradeSettingTask and PullCloudAppRecommendationTask, the stored modify-time and length preferences should only be written when the save succeeds. PullUpgradePopupSettingTask's `fetch` should return null on a failed save. A test should feed a stream that throws midway and assert that the previous file content survives and false comes back. A second test should check that a full stream replaces the file and returns true.